The list view blocks misbehave when given a position outside the list. ScrollToPosition accepts one past the last item, and it also accepts 0 or negative values. removeItem and updateItem also accept 0 or negative positions. These can throw or scroll to nonsense instead of being ignored. Positions are 1-based, and any position that does not name an existing item should do nothing. The same applies to the sibling list view components.

Each of these methods converts the 1-based block position to an index by subtracting one, then checks only an upper bound. In ScrollToPosition the check is `pos <= items.size()`, which lets an index equal to the size through, one past the last row. In removeItem and updateItem the check is `pos <= items.size() - 1`, which is correct at the top. No method checks the lower bound, so a position of 0 or below yields a negative index. For removeItem and updateItem that index reaches `items.remove` or `items.set` on the list, which would probably throw. For scrolling, a negative or too-large index goes straight to `smoothScrollToPosition`.

I'll add `pos >= 0` to all three guards and tighten the scroll check to `pos < items.size()`. That makes every method accept exactly 0 through size−1. The existing null checks on `itemAdapter` and `items` stay as they are. removeItem's doc comment claims only the upper bound is checked, so it needs rewording to say out-of-range positions are ignored. The sibling list view classes copy the same pattern, so they get the same guards.

Tests should call each method with 0, a negative value and size+1, and expect no change and no exception. Positions 1 and size should still act on the first and last items.